Kinds 1 and 11 of ScreenLambda3 still sit in ScreenLambda3Rest, the holding class for kinds whose callees are not yet named. Those names are now settled. Kind 1 is the content-actions row, and kind 11 is the profile form, with a name field and a kids-profile toggle. Both kinds should run in ScreenLambda3 with readable names, and the class comments should list which kinds live where. Behaviour must not change. The aim is to shrink the pending class so the remaining unnamed kinds are easy to see.

Today ScreenLambda3 handles kinds 8, 10 and 13 itself, and ScreenLambda3Rest handles the rest. In the Rest switch, kind 1 casts first to a String row, third to a String key, second to a v93 modifier and fourth to a FavoriteToggleViewModel. It then calls ModifierExtensions.favoriteToggle with those values, the composer and ChangedFlags.update(7). Kind 11 builds the profile form. It always shows the name field through PortalFormsKt.PortalForm, and when stateHolder is null it also shows the kids-profile SectionHeader inside an a0/p(false) group.

Kind 1 is the same composable call as before, but the callee should be named ComposeUi.contentActions, which matches what it draws. I keep the argument order and ChangedFlags.update(7) exactly as they are, and I keep the odd mapping that reads the key from third and the modifier from second. The cast types also stay the same. Only the name of the target function changes.

Kind 11 cannot be cut and pasted as it is. In Rest it uses needsExecution and the empty sentinel without declaring them, so they probably come from earlier in that method. In ScreenLambda3 the case needs its own locals: needsExecution starting at false, and empty read from UiComposerImpl.Empty. I also considered hoisting those two to the top of the base method, but a local inside the case keeps the other kinds unchanged and makes the case complete on its own. Everything else stays as it is: the (flags & 3) != 2 test, the R/U skip path, and the PortalForm call with its flag constants 806879616, 6 and 2360. The stateHolder != null argument to PortalForm also stays. So do the two a0 keys, -1564290542 and -1248302157, which keep the group balanced before p(false).

The two setters are remembered once each on the sentinel: selector 19 wraps name and selector 20 wraps restrictions. The setter class needs a clear definition. It holds a MutableState and a kind byte, and invoke stores the value it is handed, for both kinds. Its doc should point back to kind 11.

Other code moves in the same pass. DispatchTask3 kind 19, which derives the MAC-style address, moves out of DispatchTask3Rest, and its target cast becomes SettingsStore. That brings in the imports for Settings, Charsets, MessageDigest and Arrays. The class comments on ScreenLambda3, ScreenLambda3Rest, DispatchTask3 and DispatchTask3Rest must list the new kind sets so they agree with each other. I still need to check that nothing else builds these kinds with a Rest-only assumption, and that the base i(), which is final, sends kinds 1 and 11 to its own cases rather than the fallback.

Tests should pin down a few things. For kind 1, check that each field reaches contentActions in its correct position. For kind 11, cover both stateHolder cases: with null, the toggle and its description appear, and with non-null only the name field appears with its boolean argument set to true. In both cases the remembered setters should be created only once across recompositions, and invoking them should write into name and restrictions. For DispatchTask3 kind 19, the output should be six colon-joined hex bytes, the first byte masked with 252 and OR'd with 2. A missing android_id should give the same result every time, because of the "unknown" fallback.